The Login class carries explicit String casts on values that are already typed as String, which adds noise and triggers redundant-cast warnings. Related classes have the same clutter. The wanted outcome is cleaner code with identical behaviour and no such warnings.

In Login, supportEmail is assigned from ViewEntryReader.getColumnValue(viewEntry,1,String.class,null) with a (String) cast in front. Since the call passes String.class, its return type is probably inferred as String, which would make the cast redundant. In getRedirectPage, param is declared as Map<String,String>, so param.get(Login.origPageParam) already returns String and the cast there does nothing. I remove both casts and change nothing else. The null check on supportEmail and the empty-string fallback stay as they are. So does the early return of "" when the URL is null.

The same cleanup applies elsewhere: CancelCreateAction, CMSContextCallback, and StateManagerBean have casts on getValue, instantiateObject, assertNotEmpty, and lastProcessedStateNode. Each of those casts is dropped too. I still need to confirm that each method is generic, or that each field has a narrow enough type, for the code to compile without the cast. No behaviour should change, so the main check is a clean compile with no new warnings. The existing login and redirect paths should still pass.